The chat photo picker currently loads videos from the device alongside photos, but chat can only send images. A video would appear in the grid and could be selected even though it can't be sent. Only images should be offered, and the "all" album should be labelled as all pictures so users know what it contains.

ChatPickerActivity configures the picker with a select limit of 4 and MimeType.all(), and nothing stops videos from loading. A clip in DCIM/Camera would therefore probably show up in the grid and add to the album counts. Chat only sends images, so I'll switch video loading off in the picker config with setLoadVideo(false). Narrowing the mime type instead would be the other route, but I'd rather keep the mime setup as it is and use the dedicated video switch. The label of the aggregate album should read "全部图片" rather than "全部" once it holds images only. Where that string comes from still needs a look, because the test will assert it.

In ChatPickerTest I'll add a video through TestMediaStore.addVideo in the Camera folder with a later timestamp than the photos. Its file is a single byte, and nothing reads its contents. The test then asserts the album list stays "全部图片 5项", "Camera 3项", "Screenshots 2项" with the video excluded. That checks both the exclusion and the new label.